Logging out of Skip before the SDK has ever been launched silently does nothing, so a previously signed-in shopper and their tokens stay in the local store. Logout should always clear the store, even when no Skip UI has been launched in this process.

Right now `Platform.applicationContext` is only set once something hands the SDK a context. `logoutOfSkip` returns early when it is null, so a host that logs its user out at app start leaves the old shopper and token on disk. The test bases work around this by assigning `Platform.applicationContext = app` by hand. That hides the gap instead of exercising the real startup path.

I'll have Android start a provider with the host's process that sets the application context before any host code runs. That lets the null guard in `logoutOfSkip` go away. A provider beats an explicit init call because hosts cannot forget it. With that in place, this shopping-trip test base no longer needs to set `Platform.applicationContext` or import `Platform`. I'll have to check how this base otherwise gets a context under Robolectric, which doesn't start providers on its own. The shared Robolectric base will set up the provider explicitly. A test should pin down that logout before any launch empties the shopper, cached stores and authentication.